Across the codebase, catch blocks and other places read PlaybackUtils.HEX_DIGITS into a local variable that is never used. These dead reads clutter error handling and add imports that serve no purpose. They should be removed so the code says only what it actually does, and behaviour must stay the same.

In OptionSelectorDialog, the IllegalStateException handler around populateOptions logs the stack trace. It then assigns PlaybackUtils.HEX_DIGITS to a local char array that nothing reads. The same pattern shows up in ErrorMessageStore, DownloadTask, FileDownloader, MediaInfoTask, CrashLogWriter, QueryRunnable, ClearStorageSheet and other classes. Some copies sit in catch blocks, and others sit in normal paths such as HeaderInterceptor.intercept and RemoveRunnable.run. It is unclear why the read was ever there. The only thing it could plausibly trigger is class initialization of PlaybackUtils, and I should check whether anything relies on that before I drop it.

I am removing each dead local instead of renaming it or wrapping it in a helper, because no caller uses the value. Once a file has no other reference to PlaybackUtils, its import goes too; this applies to OptionSelectorDialog. In DownloadTask, ClearStorageSheet and a few others, the surrounding logic must stay intact, including postError, the fallback assignments and the logging. A test should confirm that the error paths still log and recover as before.